On the subscriptions screen, picking an area does not change which plans are shown. The list is always read for no particular area, and the choice is kept only as a position in the list, starting at the first area, even though the rider has picked nothing yet. Picking an area should reload that area's plans, keep the full list of areas visible, and start with no area chosen so the screen can ask for one. The screen also needs its texts from the app's string resources, and it reads the ViewModel's state under names it already expects.

Today `SubscriptionViewModel` keeps the area as `selectedArea`, a `MutableStateFlow(0)`. That value is an index, and it claims the first area is chosen before the rider touches anything. `onAreaClick` only stores the index. `load()` and the refresh after a purchase both call `api.subscriptions()` with no argument, so the plans never depend on the area. The flows are also plain Kotlin properties (`subscriptions`, `isValid`, `selectedArea`). Code that reads them from Java has to go through getters under those names.

The screen body, which shows the area, the plans and the chosen plan's card, opens the area sheet by itself while no area is picked. So "no area yet" has to be a real state. I'm making the selection a nullable area id that starts at null, and an id rather than an index because the backend filters by area. `onAreaClick(areaId)` stores the id and calls `load()` again. Both `load()` and the post-purchase refresh pass `selectedAreaFlow.value` to `api.subscriptions`. After a purchase the list therefore stays on the area the rider was looking at instead of falling back to everything. A null area means the unfiltered read, which is what the first load does. The response should still carry every area that has plans, so the sheet keeps listing them after a pick. That is the backend's job, and I want the test to check it.

The screen's callers reach into the ViewModel directly, apparently from Java, and expect field names ending in `Flow`. I'm exposing `subscriptionsResponseFlow`, `validFlow` and `selectedAreaFlow` as `@JvmField`s instead of keeping getters. Adding Java-friendly aliases next to the old properties would leave two names for the same state. The screen also collects its state through a method that takes a `Composer`. `stateFlow(composer)` ignores the composer and simply returns `uiState`, so nothing about state handling changes.

For texts, the screen wants a `StringResolver`. I'm giving the ViewModel a `stringProvider` that holds one built from `Translations` over the application context. The context is optional and defaults to null, so the existing tests that construct `SubscriptionViewModel(api, navigator)` keep compiling. I still need to check that `Translations` copes with a null context. The subclass in `app.subscription`, which the container builds, has to accept the context and pass it through. Otherwise the real app would never get real strings. The container wiring probably needs a look as well, so that it actually supplies the context.

The retry flag keeps its meaning under its new name. A failed read sets it to false, a successful one sets it back to true, and a `CancellationException` is still rethrown. Loading is still toggled around each read, so every area pick shows the progress indicator. Because each pick reloads, the rider sees the new area's plans rather than a client-side filter of a list that may not hold them.

A test should pin down four things: the selection starts at null, the first read lists both areas, picking area 2 yields only that area's plan, and after the pick the areas are still both listed and the selected area is 2. The existing purchase test needs to read `subscriptionsResponseFlow` instead of `subscriptions`, and the `active` check after buying should still hold.